Several list-screen tests in other packages borrow their scroll-to-end, wait-until-settled and row-copying helpers through static imports from OrderFragmentTest, and MessageTest keeps its own pull-at-end helper. Tests end up coupled to one another's test classes. Shared list-paging helpers should live in the common test base, so every screen test uses one way of pulling for more at the list's end.

Right now LegFragmentTest, and the other paging tests like it, statically import copies, settled and toEnd from OrderFragmentTest. Its retry test calls pullUp(toEnd(list, spring)): toEnd scrolls the list by 100000, idles, and hands the spring back for pullUp. MessageTest has a separate pullUpAtEnd that scrolls to the last position and waits for canScrollVertically to turn false. So one test class serves as a utility library for others, and there are two ways of doing the same gesture.

I'm putting pullUpAtEnd(spring, list) into AppTestBase. It keeps toEnd's scrollBy-and-idle behaviour, because that is what these retry tests already run. Then I drop the helpers from OrderFragmentTest and MessageTest, along with their now-unused imports. LegFragmentTest loses its three static imports and calls pullUpAtEnd twice, around offline() and online(). It still calls settled, and probably copies, without those imports, so I need to check that both are reachable through LegWorkScreens or AppTestBase. The test still has to pin that page 2 is requested again after a failed pull, ending at 31 rows.